Font sizes in the custom views are hard-coded sp numbers. Titles use 18 and secondary text uses 14, repeated in each view. Changing the app's type scale means editing every view, and it is easy to miss one. The sizes should be defined once and shared, so the hierarchy stays consistent.

In TwoLineView the bold first line gets 18 sp and the second line gets 14 sp, both passed as literals to setTextSize with COMPLEX_UNIT_SP. The same sizes show up in CommentView, CollectionView, ShareItemView, SearchView, the settings rows, ProductFromStoreView and ProductUsersView, and GradientView writes 18 as 18.0f. The project already gathers shared colours in Appearance and sizes in Metrics. A small Typography holder in the utility package, with MEDIUM for 18 and SMALL for 14, follows that pattern. It keeps unit conversion where it is now, in the COMPLEX_UNIT_SP argument at each call site.

The values must stay exactly 18 and 14, or the layouts will shift. I keep them as sp rather than converting to pixels, so the user's font scale still applies. Each affected view needs the import added. Other views still need a look for further literal sizes. No behaviour should change, so a test or screenshot should confirm that each text view reports the same size it had before.